In ServiceClean.cleanService, the local variable holding the service-deletion URL is called deleUrl. The name is truncated and unclear, which makes the method harder to read. It should get a clear, fully spelled name. Behavior must not change.

Right now cleanService builds the DELETE endpoint by appending "/service/public/v2/api/service/name/" and the raw serviceName to hostUrl. It stores that string in deleUrl and passes it to client.resource. The abbreviation "dele" reads like a typo, and a reader has to stop to work out that it means "delete". I'll rename it to deleteUrl, which matches what the method does: it issues a delete request and then checks the result against RESPONSE_OK or RESPONSE_OK_WITHOUT_CONTENT.

The variable is local and used in only two places, its declaration and the call to client.resource, so nothing outside the method is affected and no callers need to change. The URL construction stays exactly as it is, including the comment noting that serviceName is not URL-encoded. A pure rename changes no behavior, so no new test is needed. Compiling and running the existing tests is enough to confirm that.